In the triggered log entry screen, the single-select options are lost whenever the fragment is recreated, for example after a rotation or after the process is restored. The choices the user has already built up should survive recreation, so they do not vanish or have to be chosen again.

Right now mSingleSelectOptions is a plain field on the fragment. Nothing writes it into the instance state bundle, so when TriggeredLogEntry is destroyed and recreated, onCreate starts with the field at its default and the options are gone. Other state in onCreate comes through view models such as TriggeredLogEntryViewModel and RelationshipsViewModel, and I could move the options into one of them. But a view model does not survive process death, and this is a small list of strings, so saving it in the bundle is the simplest fix that covers both cases.

I'll override onSaveInstanceState to put the list in with putStringArrayList. In onCreate I'll read it back with getStringArrayList, but only when savedInstanceState is non-null, so a fresh launch keeps whatever default the field has. That assumes the field's type fits an ArrayList of strings, which I still need to check. A null list saves fine and restores as null. I also need to check that nothing later in onCreate overwrites the restored value. A test should recreate the fragment and assert that the options it had before are still there.